The init script's classes do not build, which blocks the Gradle build the IDE starts. Once they build, a Gradle build running under WSL must still find the IDE's jars, whose paths are Windows "C:/..." paths. Builds on Windows and under WSL should both work.

In DependenciesClosure, doCall(Object) hands a new ClasspathFilesClosure to $cax[0].callCurrent and returns the result, and the no-argument doCall forwards to it. Neither declares any exception. I believe CallSite.callCurrent declares Throwable, which would stop doCall(Object) from compiling. $getStaticMetaClass carries @Override, but I doubt Closure or its supertypes declare that method; I still need to confirm that. I'll let both doCall methods declare throws Throwable and drop the @Override. ClasspathFilesClosure gets the same two fixes.

I could catch the Throwable inside each closure instead. I'd rather let it travel up and convert it in one place, in InitScriptBuild's run. There, RuntimeException and Error are rethrown unchanged and any other Throwable is wrapped in a RuntimeException. Closures probably reach doCall through reflective dispatch, so a checked throws clause should not break callers, but I'll verify that. For WSL, I'll give the script a public mapPath. Off Windows, it turns a drive path like "X:/rest" into "/mnt/x/rest". Paths without a drive letter, and all paths on Windows, pass through unchanged. The closures can reach it through their owner. Tests should check that everything compiles, how mapPath handles a drive path on and off Windows, and that runtime exceptions reach the caller unwrapped.